In CountDownTimerWidget, the helper that draws multi-line text has misleading names. Its parameter called `lineHeight` is actually the first line's baseline, and the spacing local is called `dest`. A reader can easily misuse or misread the helper. The names should say what the values mean, and drawing must not change.

`drawMultilineText` splits the string on "\n" and computes `totalHeight` from the paint's ascent and descent. It then draws each line at the parameter formerly named `lineHeight` plus `(totalHeight + dest) * i`. So that parameter is the y of the first baseline, not a height. `dest` is 20% of `totalHeight` and serves as the gap between lines. Callers passing a baseline into something named `lineHeight` invites confusion, and the doc comment repeats the wrong term.

I am renaming the parameter to `firstBaseline` and the local to `lineSpacing`, and updating the Javadoc to match. Parameter names in Java are not part of the call signature, so the callers in this class need no edits. The arithmetic stays exactly the same. I am choosing not to restructure the spacing calculation, because the goal is purely readability. No behaviour should change, so existing rendering stays as it is. A quick check should confirm that line positions are identical for a two-line string.